MainActivity's content setup wraps composable lambdas in raw `(Function2)` casts before handing them to `AppTheme` and `setContent`. These casts add unchecked-conversion noise and hide the real types. Related Compose code is dropping the same kind of cast, and this file should read cleanly the same way without changing behaviour.

Right now `onCreate` builds the themed content through `l_2.c(composer, -819894923, true, new AppContent(MainActivity.this))` and casts the result to raw `Function2` before passing it to `ThemeKt.AppTheme`. It also casts `content` to raw `Function2` in both branches that call `setContent`: the one that reuses an existing compose view and the one that creates a fresh `o0_2`. Because the casts are raw, they throw away generic information, so the compiler can't check the argument against the parameter type and emits unchecked warnings. This is probably safe to drop if `l_2.c`'s declared return type and `content`'s declared type already satisfy those parameters, and I need to confirm both still compile without the cast.

The other option would be casting to the fully parameterised type. That only adds more noise, so I'd rather pass the values directly, as the dialog code is doing now. The runtime objects are the same as before, so composition, owner-tag setup and the `composer.z()` skip path keep their behaviour. Both `setContent` branches need the same edit so they stay in step. A test should check that the activity still shows `AppTheme`-wrapped content both when a compose view already exists and when a new one is attached to the decor view.